The language repair service has no test showing that it drops text pool entries whose owning element no longer exists. We want coverage that repairing a diagram keeps texts for live elements and discards orphaned ones, so regressions in cleanup are caught.

LanguageRepairService.repair takes an array of MainDevelopmentObject and is meant to tidy the text pools of those objects. CommonModelTest already exercises ExternalSaveService, RawLanguageConverter and Translations, but nothing checks what repair does to stale keys. Without that check, a change to how keys are matched to elements could quietly keep orphaned texts or, worse, delete valid ones. I only need a test here, not a change to the service itself.

The plan is to build a diagram with createDiagram("Repaired"), cast its text pool to TextPoolProxy, and use setTextData for two keys, "Element:Box@label" and "Element:Gone@label". I expect the fixture's diagram to contain a Box element and no Gone element, but I still need to confirm that. After repair, the test asserts that exactly one text remains and that its key is the Box one. This covers both sides: the orphan is removed, and the live entry survives.